During the draw-guess game, a finger stroke on the board inside the live room does not work properly. The room's own board view does not get the touches, and a sideways stroke can be taken by the room pager, which swipes to another room. When a part of the room claims a gesture, the pager should leave that gesture alone. A part that guards a view of its own, such as the draw-guess board, should still let that view receive the touches, so drawing works.

Right now `dispatchTouchEvent` picks an `owner` on ACTION_DOWN through `findOwner`. Once a listener takes the press, it gets the rest of the gesture and the views below get none of it, as the class comment says. That is wrong for a `TouchListener` guarding a view of its own, like the draw-guess board: the board never sees the strokes. Also nothing stops the parent, the room pager, from intercepting a horizontal move, so claiming a gesture does not keep it away from the pager.

I'll fix both inside this layout. On ACTION_DOWN, when an owner is found and there is a parent, I call `requestDisallowInterceptTouchEvent(true)` on the parent. As far as I know, Android clears that flag again at the start of the next gesture, so it lasts only for this one. In the `TouchListener` branch, after the listener's callbacks, including `onCancel`, I return `super.dispatchTouchEvent(ev)` so the board still gets the events. I leave the `OnTouchHandler` branch as it is, because those owners really should swallow the gesture. I'll update the class comment to match. A test should drag across the board: the pager must not change page, the board must get DOWN, MOVE and UP, and the listener must still get its callbacks and a cancel.